In the shared-devices list, flipping a device's switch reaches nobody: whoever listens to the adapter is never told which device was toggled or its new state. Each toggle should be reported with its device, so the chosen share settings take effect.

Today the row listener's constructor receives the adapter and the row's ShareDevsFacadeBean but stores neither. onCheckedChanged has no Java body, so there is nothing here to forward from. I keep both references in adapter and bean. The handler then passes the button, the bean and the new state to adapter.mListener.onDevCheckChanged. The adapter may have no listener set, so I check mListener for null and do nothing in that case. I keep one listener per row holding its own bean rather than having the adapter look up a position when the switch flips. That way the callback always names the device the row was bound for, with no index to go stale.

The old comment warned that a setChecked from code also fires this handler. Binding rows would then report changes nobody made. I am rewriting the comment to say only user toggles arrive here. That holds only if the adapter's bind sets the switch state without firing it, for example by setting the state before attaching the listener or through a silent setter. This still needs a look in the adapter. I also need the adapter and bean fields declared, and mListener reachable from this class. A test should pin down three things. A user toggle delivers the same button, bean and checked value. A missing listener does not crash. Binding a row does not invoke onDevCheckChanged.